Two tests in ProfileTest repeat the same six steps to upload a video: make a temporary clip, have the driver pick it, tap the upload button, choose "Choose from album", and tap the file. These are the host test that plays the new video and the overdue-VIP test that expects the upload to be refused. The duplicated flow should live in one place so the two tests stay in sync and read clearly, with no change to what they check.

Today aHostAddsAVideoAndPlaysIt builds the clip with File.createTempFile("clip", ".mp4") and fills it with 4096 bytes. It then calls driver.pick, taps btn_upload, then taps the "Choose from album" text and the file's name. The test for user 30001 with vipEndTime set to 0 copies those lines word for word. If the upload dialog or picker changes, both copies have to be edited together, and they could drift. I'll move the flow into a private helper inside the test class that throws IOException, since createTempFile and Files.write can fail. Each test keeps its own setup and its own waitUntil and assertions. Pushing the wait into the helper doesn't fit: one test waits for three videos and a finished grid, the other waits for the video_overdue text.

The helper has to run after profile(...) and page(1), and in the overdue test after vipEndTime is set, so the order of steps stays the same. Nothing about the assertions changes. The tests should still pin the same things: a played video opens VideoViewPlayActivity, and an overdue VIP sees the overdue message and an empty grid.